The calling screen keeps its video-list listener after it is destroyed, so later updates to the list still reach closed screens. When only two videos exist and both were shown, picking the next video never finishes. Tone generators are never freed, the call timer keeps running after a disconnect, and the loading overlay may not be dismissed on connect. All of these need fixing.

In `onCreate` the `r0` registration for "vdo-list" is a local variable, so `onDestroy` has no way to remove it. Any later write to the list still calls the listener of a destroyed `CallingScreen`, which then sets `videoUri` on a dead screen. I'll keep the registration in a field and remove it from the "vdo-list" reference in `onDestroy` with `d(registration)`. Every new call then unregisters cleanly. The test that destroys a screen should then write `total`, after clearing `videoUri`, and check that it stays null. In `generateVideoNumber`, once every video has been shown, a new round always excludes 0 and 1. With `totalVideo` of 2 that leaves no candidate, so the pick probably loops forever. I'll exclude the first two only when `totalVideo > 2`. Otherwise the round starts with nothing excluded. The test should run that pick on a daemon thread and assert it finishes within the join timeout.

While here, I'll fix a few related problems. Each `ToneGenerator` is created and never released, so I'll post a `release` after the tone's own duration of 500 ms or 200 ms. On connect, `transaction.e(loadingFragment)` goes through an existing transaction that is probably already committed, so I'll build and commit a fresh one. `callDisconnecting` removes `connectionChecker` but not `timer`, so I'll remove `timer` as well.